The item providers and their click listeners use different names for the same check: "is this message in multi-select mode, so taps on its controls should be ignored?" The HQ voice listener calls it one thing and the sight listener another, and the rapid-click helper is also named differently between them. Anyone reading or extending a message item has to work out that these are the same guard. The listeners should use one consistent name for the select-mode check across all message types, with no change in behaviour: taps are still ignored in select mode and on rapid repeat clicks.

In the HQ voice message's ActionListener, each of the four entry points (onCancelDownload, onStartDownload, onStartUpload and onCancelUpload) runs its action only when `provider.isClickDisabled(uiMessage)` is false and `ViewClickUtils.isRapidClick` reports no rapid repeat on the load-state view. Otherwise it falls through to the else path. SightActionListener guards its upload and cancel handlers with the same idea, but spelled `isSelectMode` and `isFastDoubleClick`. The provider layer is being moved to one vocabulary: `isSelectable` for the select-mode guard and `isRapidClick` for the repeat-click check. This listener has to follow so that it keeps compiling against the renamed provider method.

The change here is a pure rename at the four call sites. I swap `isClickDisabled` for `isSelectable` and keep the negation and the `&&` with `!isRapidClick`, so the condition still means "not in select mode and not a rapid click". I deliberately leave everything else alone: the log lines, the routing through `HQVoiceMessageProvider.startDownload`, the sent-status checks in the upload paths and the else branches. Inverting the predicate or restructuring into early returns like the sight listener would mix a behaviour risk into a naming change. The existing structure is left as it is.

The main thing to get right is that `isSelectable` has the same truth value that `isClickDisabled` had. It must return true while the conversation is in multi-select mode. If it meant "this message may be selected" in some broader sense, these handlers would go silent outside select mode. I need to check the base provider's definition, and probably grep for any remaining `isClickDisabled` or `isSelectMode` callers in other listeners and subclasses that override it. Other providers in the same sweep also pick up renamed helpers, such as `bindTimeIcons` and `isResending`. Those are separate call sites and not this listener's concern.

A test should pin down that in select mode none of the four handlers starts or cancels a transfer, and that outside select mode a single tap still does. For example, onStartDownload reaches startDownload and onStartUpload still respects the cancelled-or-failed resend rule. A second tap within the rapid-click window should still be ignored.